The study walkthrough test goes straight from the second page of the safe-training screen to starting the paper. It never opens the course video list that the page label brings up, so nothing checks that picking a video from that list actually plays it. A regression where the list stays empty, shows the wrong titles, or ignores a tap would go unnoticed. The test should open the list, see the expected entries (the second one titled "厨房防火"), tap it, and confirm that this video, v305.mp4, starts playing before the flow moves on to the paper.

Right now the test logs in as 13610000002, opens the training screen and moves the `new_safe_training_vp` pager to index 1 with plain `setCurrentItem(1)`. It waits once and clicks `new_safe_training_startTxt`. That call scrolls smoothly, which is fine when the next step is a button on the activity. I now want to open a sheet from that page and read its contents, and I don't want a pager still animating under Robolectric to affect what the sheet shows. So I jump straight there with `setCurrentItem(1, false)`.

For the new step I click `new_safe_training_pageTxt` and look up the sheet in the support fragment manager by the tag `NewSafeTrainingDialog.class.getName()`. I need to check that the dialog is really shown under that tag. Reaching the RecyclerView through the fragment's view, rather than through `ShadowDialog.getLatestDialog()`, ties the test to the sheet I expect. The list probably fills in asynchronously, so I wait until `rv_fragment_dialog_course_list` has two children before asserting that the second title is "厨房防火". Then I perform a click on that row.

Playback needs some setup. ShadowMediaPlayer only prepares a source it knows about, so before the tap I register v305.mp4 with a 230_000 ms duration. After the click I idle the main looper for a second so prepare and start can run. Then I wait on `JZMediaManager::isPlaying` and check `getCurrentDataSource()` is "v305.mp4". That pins the row-to-video mapping and not just "something plays". After this the existing start-paper part of the test carries on as it is.